The ad loader groups tell the worker about a newly cached loader through several different worker calls. CascadeAdLoaderGroup uses refreshCache, a sibling group uses onLoaderCached, another uses notifyCacheChanged, and some groups check load completion with isLoadFinished. The worker should offer one consistent way to persist a group's cache after a loader is cached. Every group should use it, so the cache is written the same way whichever waterfall strategy served the ad, and there is a single call site pattern to keep up.

In CascadeAdLoaderGroup the worker is told about the cache in five places, and each one calls getWorker().refreshCache(workerKey). One follows selecting the best loader when loaderList is non-empty. The others follow cacheLoader(workerKey, currAdParams), either inside the !currAdParams.isCache() guard or in the else branches after removeLoader(currAdParams). The sibling groups do the same job under other names: TransferStratifyGroup calls onLoaderCached and StratifyAdLoaderGroup calls notifyCacheChanged. Having three names for one intent makes it unclear whether they behave the same, and that is the real problem here.

The worker is moving to a single saveCache(workerKey) method, so in this class I swap each refreshCache call for saveCache at the same spot. I keep the conditions around them exactly as they are: the loaderList.size() > 0 check, the isCache() guards, and the else-branch paths that remove and re-cache the loader. That way only the name of the persistence call changes, and which paths persist does not. I could keep refreshCache as an alias on the worker instead. I prefer not to, because it would leave the split naming in place. The other groups need the same rename, and StratifyAdLoaderGroup also moves from isLoadFinished to isFinished. The worker itself, and any callers I haven't covered yet, still need a look so that nothing still refers to the old names.

A test should check that after a non-cached loader wins or is removed and re-cached, saveCache is called once with the right workerKey. It should also check that no save happens when the loader was already cached, and none on the first path when loaderList is empty.